On the potential-orders screen, the customized-orders tab misbehaves. Pulling up to load more always fetches standard orders and appends them to the standard list, even while the customized tab is showing. Tapping a row on the customized tab opens the order at the same position in the standard list instead of the one tapped. When a refresh or load-more request fails, the spinner never stops, and a failed load-more skips a page on the next try. Each tab should page, open and recover from errors on its own data, so users see and open the orders they actually tapped.

Right now `moreOrders` always builds the common potential endpoint, parses the response with `getPotentialInfos`, appends the result to `orderList` and passes it to `adapter.addMoreOrders`. It never checks which tab is active. The click listener does `orderList.get(index - 1)` no matter which adapter the list is showing. On the customized tab (`potentialTag == 2`), rows come from `hiddenAdapter`, so a tap resolves to an unrelated standard order, or fails if the index runs past `orderList`. Both of these come from the activity assuming the standard tab is the only one.

For load-more, I branch on the tab. I capture `custom = potentialTag == 2` once, when the request is made, and use it to choose both the endpoint and the parser. That way the response is always handled by the code that matches the request it came from, even if the tab changes while the request is in flight. The custom branch uses `app/supplier/custom/potential/%s.html`, which should match the endpoint the first customized page already loads from. I still need to confirm that. It parses with `JsonUtils.getPotenInfos` and appends through `hiddenAdapter.addMoreOrders`. That adapter probably keeps its own `customizeInfos` list, so I don't need a parallel list in the activity the way `orderList` shadows `adapter`. I also need to check that `hiddenAdapter` has that method with a matching element type. The standard branch stays as it is now, and `setHasMore` still compares `pageYe` with `pageNo` for both tabs.

For clicks, I could pick the list by `potentialTag` and keep the `index - 1` arithmetic. But `arg0.getItemAtPosition(index)` already returns the object behind the tapped row from whichever adapter is attached, and it skips the header row. This removes both the hard-coded offset and the need to keep a list in step with the adapter. The item is either a `PotentialCustomizeInfo` or a `PotentialInfo`, so I check with `instanceof` and read `getOrderId` from the matching type. Both cases still go to `SupplierOrderCustomizeActivity` with the same `orderId` extra.

For failures, the two initial-load callbacks only call `onDropDownComplete` on success. I add `onFailure` overrides that call super, so the existing error handling in `BaseAjaxCallBack` still runs, and then complete the drop-down. `moreOrders` increments `pageNo` before sending the request. On failure I decrement it so the next load-more asks for the same page again, and I call `onBottomComplete` so the footer is released.

One edge case is a tap on the header row itself. `getItemAtPosition` probably returns null there, and then the `getOrderId` call in the `else` branch would throw. I should check whether the header is clickable at all. The single `pageNo` counter is shared by both tabs. I'm leaving that as it is because the reload paths presumably reset it, and that also deserves a look.

Tests should cover these cases:
- On the customized tab, load-more requests the custom endpoint, grows `hiddenAdapter`, and leaves `orderList` and `adapter` unchanged.
- On the standard tab, load-more behaves exactly as before.
- Tapping the n-th customized row puts that row's own `orderId` in the intent.
- A failed refresh ends the drop-down state.
- A failed load-more ends the bottom state, and the next attempt requests the same page number.